The StepsResult Realm proxy reads and writes its rows through short, unclear Row method names. Nobody can tell from them what the getters, setters, insert helpers, equals and hashCode actually do. The other model proxies are moving to Row's readable accessor names: reading a long, setting a long, getting the table, and getting the object key. This proxy should use those same names so it stays consistent with them and keeps building against Row. Behaviour must not change. Stored values, the deferred-write path, cache entries and the identity used by equals and hashCode must all stay as they are.

This proxy backs StepsResult with four long fields: startStamp, totalSteps, totalDistance and totalCalory. Each getter checks that the realm is valid and then reads the column from the row through a method called Gu, casting the result to long. Each setter has two paths. When proxyState.i() is true it writes only if proxyState.d() is true, and then it goes through the row's table via hu() and q0, passing the row key from ru(). Otherwise it checks validity and writes through Cu. The insert and insertOrUpdate helpers return, or cache, ru() for a managed object from the same realm path. equals and hashCode build an object's identity from hu().M() and ru().

The names Gu, Cu, hu and ru say nothing about what they do. The sibling proxies, such as DayOfWeekConsumptionProxy, the MonthOfYearConsumption proxy and SleepWeekofMonthRealmProxy, are switching to getLong, setLong, getTable and getObjectKey for these same calls. If this proxy is left alone it will probably stop compiling once Row exposes only the readable names. Even if it still compiles, it will be the odd one out. The goal is a rename at each call site with no change in logic.

I could add a small adapter in the proxy, or a helper that wraps the old names, so fewer lines change. That would keep two vocabularies alive and hide the Row API behind one more layer, and the other proxies already call Row directly. So I will replace each call where it stands: Gu becomes getLong, Cu becomes setLong, hu becomes getTable and ru becomes getObjectKey. I will not touch the names that are still unclear, such as the table's q0 and M(), the realm's j3, and proxyState's i() and d(). The sibling proxies leave those alone too, and renaming them belongs to a separate effort.

Behaviour has to stay the same in some quiet places. The getters return long and still cast the getLong result to long, so no value is narrowed. That is unlike the int getters in the consumption proxies, where only the low 32 bits survive. The setter must keep its exact branching: when i() is true and d() is false, it returns without writing. Both the q0 call and its final true argument stay in place. In the insert paths, what gets returned or put into the cache must stay the row key. If I swapped in some other accessor there, later inserts would silently point to the wrong rows. equals compares table names with the same null handling as before and then compares object keys. hashCode mixes the realm path, the table name and the key in the same order with the same constants, so equal objects still hash alike.

Several other generated proxies still need a look, since more files are changing than the ones I know about. Any remaining call to the short Row names will break the build once Row drops them, so a search across the project for those names on Row receivers is worthwhile.

A test should create a StepsResult in a realm and set all four fields through the managed setters. It should read them back and check that the values round-trip, including one above the int range, which must come back unchanged because these fields are longs. It should also check that two proxies for the same row compare equal and share a hashCode, that proxies for different rows do not compare equal, and that insert of an already managed object returns that object's existing key.